Long jobs, such as loading a survey folder of module files, give the user no sign in the main window that anything is happening. The user can't tell whether a job is running, and nothing reports how it ended. The status line should name a job while it runs. When the job ends, its progress window should close and the status line should show the job's last status text.

Today MenuOwner keeps the status view and its context, and it can click menu items and show text. It has no idea of a running job. A new progress window class takes the status line as its owner and sits over that window. MenuOwner needs a way to take such a window in when a job starts and to let it go when the job ends. I keep the registered windows in a list guarded by synchronizing on the list itself, because jobs start and end off the event thread. On register I put the job's title into the view's text and tooltip. On unregister I remove the window and return at once if it was not in the list, so a second unregister does nothing.

The dispose and the final show are not done directly. I post them with SwingUtilities.invokeLater so they run on the event thread. One thing to watch is that setStatus also posts its update, so posting the read of getStatus means it runs after any setStatus calls posted earlier from the same thread. Probably register also sets view text off the event thread; that still needs a look. Tests should check that a double unregister is ignored, and that after unregister the dialog is disposed and the status line shows the last status.